The loop that attacks until a battle ends is copied by hand into more than one test: NextStartTest and BattleTest's slime fight. Keeping these copies in step is error-prone. Both tests should drive a battle to its finish through one shared routine in BattleTest, and each test's behaviour should stay as it is.

In NextStartTest, once the emulator reaches state 19 (the battle), a loop runs while the state stays 19 and the "dirty" flag is false. Each pass calls BattleTest.command(0), then presses key 53 if the battle is still on and currentIndex is non-negative. BattleTest's slime fight has the same loop, calling command(0) directly. If one copy gets a fix, such as a timeout or a different confirm key, the other silently drifts.

I'll lift the loop into a package-private static method on BattleTest, since command already lives there and NextStartTest already reaches into it. Both call sites then shrink to one call. The body stays exactly the same, so the exit conditions don't change: state leaving 19, or dirty turning true. After the call, NextStartTest still reads until idle and checks byteBuf2 equals {1, 0}. BattleTest still waits for state 12 and the 村长 name check. Those existing assertions are what guard the refactor.